This fragment, along with its sibling fragments in the same flow, overrides lifecycle hooks and calls library methods through short, unclear names: y0, C0, F0, P0, U0, r0, plus L1, m() and p() for arguments and context. Glide and EventBus are used the same way. Against the standard Fragment, Glide and EventBus APIs these names probably do not resolve, so the overrides either fail to compile or never run. The goal is to use the real API names with unchanged behaviour: arguments parsing, audio pause, resume and release, the intro GIF, and the "next" event.

Today the fragment stores its JSON with L1(args) and reads it back in y0 through m(). It inflates its binding in C0. F0 releases and nulls the MediaPlayer, P0 pauses it if it is playing, and U0 restarts it inside a broad catch. r0 builds the content list, loads the intro GIF through Glide.v(p()).d().A0(...).x0(...), and wires nextButton to post EVENT_JB_NEXT with EventBus.c().k(...). What each method does is clear from its body. What is wrong is the names. The build probably uses the standard AndroidX Fragment, Glide and greenrobot EventBus, and none of these short names match their APIs. The @Override annotations would then fail, or, if a hook slipped through without one, the framework would never call it and the audio would keep playing after the fragment goes away.

I plan to map each hook to the standard method its body implies. y0 becomes onCreate, C0 becomes onCreateView, F0 becomes onDestroy, P0 becomes onPause, U0 becomes onResume, and r0 becomes onActivityCreated. L1, m() and p() become setArguments, getArguments and getContext. The Glide chain becomes with(...).asGif().load(...).into(...), and the EventBus call becomes getDefault().post(...). I am keeping onActivityCreated instead of moving the setup into onViewCreated, even though onActivityCreated is deprecated. It keeps the existing timing and matches what the sibling fragments do. Restructuring the lifecycle is a separate job from making these names correct.

Some details have to survive the rename. The super calls stay where they are: before the body in onCreate, onResume and onActivityCreated, and after the release or pause in onDestroy and onPause. That way the player is released and set to null before super.onDestroy() runs, and onPause and onResume both skip a null player. onResume still relies on the broad catch, because start() can be called on a player whose prepare failed in onActivityCreated. getContext() can return null, just as p() could. Glide is only called while info is non-null and the view exists. JbBjzlXhFragment, JbKsxxFragment and JbCdkwFragment need the same treatment, including onDestroyView in JbCdkwFragment. Every place in the project that posts or subscribes to EVENT_JB_NEXT still needs a look.

A test should check several things. newInstance(json) followed by onCreate should fill info from the JSON argument. Pausing a playing player should pause it, and resuming should call start() without throwing when prepare failed. Destroying the fragment should leave the player null. Tapping nextButton should post a KeyValue with EVENT_JB_NEXT on the default EventBus. The intro GIF should load into gifImage when info is present.